The animation helper still starts its side effect and its launched coroutine through the project's own Builders wrappers, sideEffect and runEffect. Other screens now call the standard Compose runtime effect APIs directly. This file should do the same, so effect scheduling behaves consistently across the codebase and does not depend on the local wrappers.

Right now AnimationHelpers remembers a Function0 and hands it to Builders.sideEffect. It then remembers a Function2 coroutine body, keyed on whether channel, progressHost or either writable-property state wrapper changed, and passes that to Builders.runEffect with channel as the key. These map directly onto Compose's SideEffect and LaunchedEffect. So I call EffectsKt.SideEffect(lambda, impl, 0) and EffectsKt.LaunchedEffect(channel, lambda, impl, 0) and import EffectsKt. The argument order changes: the key comes first, the composer comes after the block, and there is a trailing changed-flags int of 0. I leave the remember logic as it is. LaunchedEffect restarts only when channel changes, which probably matches the old runEffect key, though that still needs a look.

A test should confirm the coroutine starts once, restarts when channel changes, and that the side effect runs after every successful composition. I also need to check whether other callers of Builders still depend on it before anything there is dropped.